Message text that still contains a backslash after the \V[n] and \N[n] codes are handled, such as "\o/", currently fails instead of showing. When several \V or \N codes in one message use different numbers, all of them show the first code's value. Each code should show its own value, a lone backslash should appear as written, and a doubled backslash should appear as one.

The substitution loops in Windows call replaceAll using the value looked up from the first match. Every \V[n] in the string therefore gets the first match's variable, and every \N[n] gets the first match's player name. The loop only re-scans after it has already replaced everything. Switching to replaceFirst makes each pass handle one code with its own index, and the loop then picks up the next. The name handling in GameObjects already works this way. The final backslash step is worse. Its regex matches any single backslash, and the replacement string is one bare backslash, which Matcher rejects as an incomplete escape. Even if it were accepted, the result would still match, so the loop would never end.

I am making the pattern match a pair of backslashes and using an escaped replacement so that one literal backslash is written. A lone backslash is then left alone. GameObjects has the same backslash step and needs the same fix. The loop re-scans after each pass, so longer runs of backslashes may collapse further, and that probably needs a look. A test should pin down that "\V[8] \o/ a\\b" becomes "5 \o/ a\b".